FragmentUserInfo fills its city list by casting each element of `contryAndCityItem.getCities()` to `CitiesItem`. That cast is now redundant. The IDE warns about it, and the fragment carries an import it only needs for the cast. The code should read cleanly with the same behaviour.

When the chosen province's name equals `state`, the loop in FragmentUserInfo walks `contryAndCityItem.getCities()` and adds each city's name to `stringList`. It casts every element to `CitiesItem` before calling `getName()`. The cast is redundant because `getCities()` probably already returns a list typed to `CitiesItem`. That generic type is worth confirming in `ContryAndCityItem` before dropping the cast. If the list turns out to be raw, the cast has to stay.

The fix is to call `getName()` directly on `getCities().get(i)` and remove the `CitiesItem` import, which nothing else in the file appears to need. I'm leaving the index loop as it is so this stays a pure cleanup. FragmentBuyProfile has the same cast and import and should get the same edit. Other spots with redundant casts, like the `setAlpha` float and the `(int)` on `intValue()`, can go in the same sweep. There is no behaviour to test beyond the file compiling and the city list for a province still filling the same way.